The punch-card task screen has three problems. When the list reloads, the punch button can stay disabled or keep a stale look left over from an earlier task state, so the user cannot act on the current task. After liking a post, the list reloads before the like request has finished, so the like count is often wrong. Pressing Back while a video is playing full-screen closes the whole screen instead of just leaving full-screen. The button should reflect the current task, likes should show once saved, and Back should exit the video first.

Right now `doPunchCardLayout` gets its click listener and background once, in `bindViews`. The two load paths that fill in `currentTask` then set `statusText` and switch on `currentTask.getStatus()`, with cases such as "goShare". Some branches of that switch probably disable the layout or swap its background, and nothing ever puts those back. After a status change and a reload, the button stays in whatever state the last branch left it. My fix is to keep the background from `bindViews` in a field. Before the switch in both load callbacks, I re-enable the layout and set a fresh copy made with `getConstantState().newDrawable()`, so every branch starts from the same default. I use a copy because the same `Drawable` instance may later be changed by a branch, and that change would then leak into every later reset. If the layout had no background, the field is null, so I guard against that and set a null background.

For likes, `onLikeClick` calls `likeTask(taskUserId)` and then `loadCardTaskAlt()` straight away. The reload races the network request and usually gets the old count. I am moving the reload into the `onSuccess` of the like request, after `notifyDataSetChanged`, and setting `pageIndex = 1` first so the list reloads from the top and the already-loaded pages are not offset. The cost is that after a like the user drops back to page one. I accept that, because it matches what a full reload already does.

In `onBackPressed`, `super.onBackPressed()` runs before `JCVideoPlayer.backPress()`, so the activity finishes even when the player only wanted to leave full-screen. Calling the player check first and returning early fixes this. The keep-screen-on flag and the `ActivityStack` removal should then run only when the activity is really closing, which is where they now end up.

To test: reload after a status change that affects the button, and check that the button is enabled with the normal background before its branch runs. Check that a like triggers exactly one reload, only after success, starting from page 1. Check that Back during full-screen video keeps the activity open.